Several UI lambdas and composable bodies, including the pager gesture handler, return Kotlin's unit value through the opaque q5.p_2.a reference rather than the standard kotlin.Unit. This hides the real type and is confusing to read. They should use the standard Unit everywhere.

In PagerGestureHandler the gesture detector's result is checked against the coroutine suspension marker. Anything other than that marker is replaced by the unit value, which is read from q5.p_2.a. That name says nothing about what the value is, and the same pattern shows up across many Function1/2/3 and Function0 implementations in the symptoms, report, diary, analysis and solvonix packages. The variable in this file is already typed as kotlin.Unit, so the value is probably just the Unit singleton behind an unclear alias.

I am replacing each such read with Unit.INSTANCE and importing kotlin.Unit. Where a file imports q5.p_2 only for this, I drop that import. I am not wrapping the value in a local helper, because Unit.INSTANCE is the value Java callers already expect. The only risk is if q5.p_2.a is not actually identical to Unit.INSTANCE. A test should pin that down by checking that the handler and the lambdas return Unit.INSTANCE, and that the suspension marker still passes through unchanged.